Some local and parameter names in NetworkClient are terse or unclear: the error-building helper takes "errstr", the query-string builder uses "pBuilder", and the hostname verifier's first parameter is just "s". These names make the networking code harder to read and review. Please give them descriptive names that say what each value holds, with no change in behaviour.

This is a readability pass with no change in behaviour. buildErrorObject takes a string and puts it under the "error" key of a new JSONObject. I rename its parameter from errstr to message, since the value is an error message and the JSON key already says "error". In the parameter-encoding code a StringBuilder called pBuilder collects "&key=value" pairs for String values, URL-encoded as utf-8, and becomes result. I call it query because that is what it builds. In TrustAllHostnameVerifier, the first parameter of verify is named s. I rename it hostname to match the HostnameVerifier contract and make the override easier to read.

Every rename is local. A method parameter or a local variable has no outside callers that bind to its name, so nothing elsewhere needs editing, and an @Override method still matches the interface by its types. Inside each scope I have to update every use, or it will not compile. A compile plus the existing request tests is enough. If a test is added, it should check that buildErrorObject still returns {"error": message} and that the encoded parameter string is unchanged.